Inside `startDeviceAuth`, the local variable for the log tag is named `TAG`. That looks like a constant and breaks Kotlin's naming convention for local values, so lint or style checks flag it. Rename it so it follows local-variable conventions, and keep the logging behaviour exactly as it is.

Right now `startDeviceAuth` copies `activity.tag` into a local value called `TAG`. It uses that value in the `Log.i` call at the start of the flow and in the `Log.e` call in the catch block. In Kotlin, all-caps names are meant for constants such as `const val` or top-level and companion properties. A local `val` should be lowerCamelCase, so this one gets flagged. I'm renaming it to `tag`. I'm not moving it to a companion-object constant, because its value comes from the activity at runtime and can't be a compile-time constant. I could also inline `activity.tag` at each call site, but the local keeps both calls short and reads the property only once.

This is purely a rename. The log messages, the toast, the `delay(2000)` and the control flow all stay the same. I need to update both `Log` call sites so nothing still refers to the old name. The other changed files probably get similar style cleanups and are worth a quick look. No behaviour changes, so a build and the lint check passing is the right verification.